The view-binding classes for our layouts, including the card list item binding and the form and progress screens, look up every child view through a helper called `b1.a_2`, whose name and purpose are unclear. Anyone reading or maintaining these classes has to dig into that helper to learn how lookups behave. We want these bindings to use the standard AndroidX view-binding child lookup, as generated bindings normally do, so the code is readable and follows a known contract. Binding behaviour must stay the same: the same missing-view errors, the same cast checks, and the same resulting fields.

Right now `CardListItemBinding`'s bind logic walks a long list of numeric IDs. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (`TextViewSemiBold`, `CardView`, `ConstraintLayout`, `AppCompatCheckBox`, `ImageButton`, `ProgressBar`, `TextViewBold`, `TextViewRegular`), and throws `missingId(rootView, id)` if the result is null. The divider is the one exception: it is kept as a plain `View` with no cast. The sibling bindings follow the same pattern. `FormScreenBinding2` and `FormScrollBinding2` use a labelled `missingId:` block with `break missingId`, and `CircleProgressBinding` has a few one-line null checks.

The problem is not a runtime fault. Every lookup goes through `b1.a_2.a`, a helper whose name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the well-known equivalent, and it is what view-binding code normally calls. Using it lets a reader understand the lookup at a glance. It also means we no longer depend on a project-local class for something the library already provides.

My plan is a mechanical swap. I replace the `b1.a_2` import with `androidx.viewbinding.ViewBindings` and change each `a_2.a(rootView, id)` call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `missingId` throws stay exactly as they are, and so do the explanatory comments about `ClassCastException` ordering and the `TextViewBold` special case. I considered hand-writing a local `findViewById` wrapper or calling `rootView.findViewById` directly. I'm not doing either. A direct `findViewById` can also match the root view itself, whereas `findChildViewById` only searches the root's children and their descendants. I should still check what `a_2.a` actually does, and confirm it has the same children-only semantics, before treating the swap as purely cosmetic. If it differs, for example if it also checks the root, some layout could in principle change behaviour. That probably isn't the case here, because none of these IDs should be the root's own ID.

Several edge cases need to keep their current behaviour. A view with the right ID but the wrong class still fails the cast with `ClassCastException` before the null check runs. A missing view still reaches `missingId` with the same `id` value, because `id` is assigned before each lookup. The plain-`View` divider still accepts any widget type. Lookup order is unchanged, so the first missing ID reported stays the same.

The same replacement has to happen in every binding class that imports `b1.a_2`. That includes `FormScreenBinding2`, `FormScrollBinding2` and `CircleProgressBinding`, plus others I still need to find by searching for the import. The `androidx.viewbinding` artifact must be on the module's classpath. That needs a look in the build configuration, though it is probably already there since these are view-binding classes. Once nothing references `b1.a_2`, I can check whether the helper has any other callers and remove it if it is unused.

A test should inflate the card list item layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove one ID, for instance the `ProgressBar`, from a test layout and check that bind throws the same missing-ID error naming that view. A third case should put a plain `CheckBox` where `AppCompatCheckBox` is expected and assert a `ClassCastException`. That pins down the cast-before-null-check ordering the comments describe.